BaseDialog has three small bugs. An icon given only as a resource id never appears. Registering the dialog as NFC listener a second time loses the activity's previous listener. The two-argument setFullscreenPadding applies horizontal and vertical padding to the wrong sides. All three should behave as expected.

When the dialog builds its AlertDialog, it applies mConfig.Icon only if that Drawable is non-null. It never looks at mConfig.IconId, so a dialog configured with a resource id shows no icon. I'll fall back to builder.setIcon(mConfig.IconId) when there is no Drawable and the id is non-zero, so a Drawable still wins. In the NFC hookup, the code stores basis.getNfcListener() into mSavedNfcListener and then installs this. If that runs again while the dialog is already the listener, mSavedNfcListener becomes the dialog itself, and the real earlier listener is lost when it is restored. Returning early when the current listener is already this keeps the first saved value.

The two-argument setFullscreenPadding passes horizontalDp first to the four-argument overload. Its parameter order probably begins with a vertical side, so the values end up swapped; that signature still needs a look to confirm. Tests should check that the icon shows from an id alone, that repeated NFC registration restores the original listener, and which sides get the padding.